Our adapters call ImageUtil.loadImg and loadRoundImg with a bare integer, 1, to mean "this is a network URL." That magic number says nothing to readers, and any other int compiles, so a typo quietly picks the wrong loading path. The source-kind argument should be a named, self-describing choice across the adapters, so call sites make clear that avatars and pictures come from remote URLs.

Right now UserOrderAdapter passes item.Avatar to ImageUtil.loadRoundImg with a literal 1 and ease_default_avatar as the placeholder, and it does this in two places: one after the price fields are set, and one after the mHintDetai2 layout params are applied. The other adapters do the same: CommentAdapter, HotelCharacteristicAdapter, MainPageItemAdapter, GridAdapter, the two hotel list adapters, and NewOrderUtils. The 1 is probably a source-type code meaning "remote," but nothing in the call names it. I will replace it with ImageType.RemoteUrl from com.common.util, next to ImageUtil, and import it in each file.

I choose a type over a named int constant because the compiler can then reject stray values. That only helps if ImageUtil's overloads accept ImageType and not int, so I still need to check how ImageUtil maps the value internally. The RemoteUrl branch has to keep doing exactly what code 1 did, or avatars will change how they load. I also need to search the whole project for other callers still passing an int, since some are in files I have not touched yet. A test should check that RemoteUrl still takes the URL path with the default-avatar placeholder, and that a null or empty Avatar still falls back to ease_default_avatar.